The generated data-binding implementation classes override and call methods named q(), g(), o() and x(). The names do not say what the methods do, and comments in these classes already have to point back to them, such as "as in o()". The same applies to ProfileFragmentBindingImpl and its four included bindings. These classes should use the meaningful data-binding lifecycle names for invalidating, executing, checking pending state and requesting a rebind. Readers can then follow the binding flow, and the overrides line up with the base-class API they implement. Behaviour must stay exactly the same.

Today ProfileFragmentBindingImpl calls q() at the end of its constructor. g() clears dirtyFlags. o() returns true if its own flags are non-zero, and otherwise asks sectionTitleThird, sectionTitleFirst, sectionTitleSecond and closeSession in that order, taking each child's answer only after its own lock is released. q() sets dirtyFlags to 0x10L, invalidates the four children outside the lock, and then calls x(). The code and comments make the roles clear: q is invalidateAll, g is executeBindings, o is hasPendingBindings, and x is requestRebind. The short names just hide that.

I am renaming only, not restructuring. The lock discipline stays: children are checked and invalidated outside synchronized(this). The order of the children stays, the 0x10L value stays, and the rebind still comes after the children are invalidated. Two comments say "as in o()", which point to the old name, so I want them to name the pending-bindings method instead. The rename only holds if every class and call site agrees, so it has to land in all of them together. That covers the base types and every sibling Impl: SectionItem, ScheduleCard, StoreItem, SpecialSchedule, Notifications, Schedules and Brands. Brands also calls schedule.q() and schedule.o(). I probably also need to check any hand-written callers of the old names, because @Override will catch a mismatch only in the overrides.

A test should build ProfileFragmentBinding and check three things. hasPendingBindings is true straight after construction. It stays true while any single included binding is dirty. invalidateAll marks all four children dirty again and schedules a rebind. This confirms the rename kept the delegation order and semantics.